The finance job tests leave two behaviours unchecked. On a customer's detail screen, the receipts tab has a sticky header above its horizontally scrolling list, and it should show the same column titles as the list. On the plastic-crate return screen, a user who has entered a crate count should be able to take that line back out with "移除" and then add the crate again. If either breaks today, the tests still pass. They should fail instead.

Today the customer-detail test waits for CustomerOwedFragment to hold one row and for the first products to appear. It checks that "橙子" is missing, taps "更多" and moves on. Nothing looks at CustomerReceiptsFragment. I'll add a waitFor rather than a plain assertion. The fragment is probably created lazily by the pager and its titles may be filled in asynchronously. So the condition first checks that page(detail, CustomerReceiptsFragment.class) is non-null. It then takes the fragment's view, finds ll_list_title2 inside hsv_title_bar and checks that it has more than zero children. Looking it up under hsv_title_bar matters, because the sticky copy should be tested, not whatever other title row the layout may hold. That also means adding the import for CustomerReceiptsFragment.

For crates, the test currently taps "红胶筐", types 3 into et_count on the keyboard dialog, confirms and submits. I'll put a round trip in front of that. It enters 2, confirms, taps "移除" and asserts that find no longer turns up "2". I pick 2 on purpose so it can't be mixed up with the later 3. This assumes find matches the whole text. If something else on that screen showed just "2", the assertion would mislead, so I'll keep that in mind.

After the removal the test taps the crate again and fetches a fresh dialog from ShadowDialog.getLatestDialog(). It must not reuse the old reference, since that dialog was dismissed. Then it enters 3, so the rest of the flow and its checks stay as they are. This also covers the edge case of adding a crate again after it was removed. The test should therefore pin down two things: the removal really clears the line, and the crate can still be picked afterwards.